The publisher activity's union-live entry point still takes the old union anchor bean and starts the union immediately, with no room check first. It also gives callers no way to end the union through the activity. It should accept the room summary type, verify the room before starting, and let callers stop the union with an optional finish message and a reason.

Right now updateUnionPair in LivePublisherActivity takes two UnionAnchorInfo objects and, if unionPresenter is non-null, calls startUnion on them straight away. Callers that now hold LiveRoomSummary data for both sides can't use it, and nothing checks the room before the union begins. There is also no way for other code to end the union by going through the activity. I'll change the signature to LiveRoomSummary and route the call to the presenter's checkRoomAndStart. That keeps the room check inside the presenter, which already owns the union state, rather than duplicating it in the activity.

I'll also add a thin forwarder that passes sendFinishMessage and a reason to unionPresenter.stopUnionLive. It keeps the same null guard, so calls made before the presenter exists do nothing. The import has to switch to LiveRoomSummary. Every caller of updateUnionPair still needs a look so each one passes the new type. Tests should check two things: that a null presenter is a no-op for both methods, and that the arguments reach the presenter unchanged, including the sendFinishMessage flag.